The FlexCodec tests stop compiling once the security levels become Java singleton classes. Call sites can no longer treat LevelZero or CipherModeFlex as bare objects. The tests need to pass the shared instances so the secured round-trip and tampered-frame checks keep running against the same encoding paths.

FlexCodecTest passes LevelZero and CipherModeFlex straight into codec.encodeSecurely, as if they were Kotlin objects. LevelZero is now a final Java class extending Level, with a public constructor and a static INSTANCE field. A bare class name in value position therefore no longer compiles, and that is the whole reason for this edit. CipherModeFlex is probably being turned into a Java class the same way. I'll confirm that before relying on it, since I only know for certain about LevelZero.

I could write LevelZero() and construct a fresh level. I'd rather use the shared INSTANCE, though, because DeviceSession, CoverageTestRunner and the connector test are all moving to INSTANCE, and the tests should build frames the same way. The assertions stay as they are. The round-trip test still checks that the first 8 ASL bytes don't show up in the frame and that the decoded packet's payload equals asl. The tamper test still bumps the byte at size minus 41 and expects DeferredValidationFaultC.